The fields in MessagesModel have names that don't match their types. The FriendsLoader is called dialogsLoader, the MissingUsersLoader is sendHelper, the UserSearchLoader is attachmentSender, the MessageSender is deleteHelper, and so on. Several method parameters are misnamed too. loadDialogs takes a "userId" that is really a visible count, loadUsersPage swaps offset and query into "size" and "fields", and registerGcmToken calls its token "query". Anyone reading the delegation code is misled about which loader does what. The class and the MessengerApi interface should describe their collaborators and arguments accurately, with no change in behavior.

MessagesModel implements MessengerApi by delegating almost every call to one of a set of loader objects. The constructor first replaces the MessageState lists and then lazily builds the loaders, each guarded by a null check. The delegation itself is sound, but the names actively lie. A field called dialogsLoader holds a FriendsLoader, while the real DialogsLoader sits in a field called readMarker. MessageSender lives in deleteHelper, LastIncomeLoader in forwardHelper, and MyProfileLoader in historyLoader. Reading getFriends(), you would think it asks a dialogs loader for friends. Reading getUser(), you would think a "sendHelper" looks up users.

These names probably come from an earlier division of responsibilities and never followed the types. I want each field named after its type in lower camel case: friendsLoader, missingUsersLoader, userSearchLoader, messageSender, dialogsLoader, lastIncomeLoader and myProfileLoader. I could invent role-based names instead, but the types already describe the roles well. Deriving the name from the type also keeps the two from drifting apart again. I'm leaving dialogPager and stateHelper alone for now. dialogPager at least hints at DialogMessagesLoader's job, and stateHelper can get its own pass.

The parameters have the same problem. loadDialogs(int userId, ...) passes its argument to loadMoreIfNeeded, which decides whether to fetch more based on how many dialogs are visible, so visibleCount is the honest name. loadUsersPage(int size, String fields, ...) forwards to UserSearchLoader.loadPage. The interface already declares that method as (int offset, String query, ...), so the implementation should match. registerGcmToken(String query) hands a device token to registerDevice, so it should be token. The interface still says loadDialogs(int id, ...) and registerGcmToken(String query), so I'll update MessengerApi alongside the class. Java doesn't require parameter names to match between interface and implementation, but callers reading the interface deserve the same clarity.

The main hazard is the renaming order. The new dialogsLoader name currently belongs to the FriendsLoader field, so a careless search-and-replace could point a call at the wrong object. I'll first rename the old dialogsLoader to friendsLoader, and only then rename readMarker to dialogsLoader. After that I'll check every call site against the method it invokes: loadFriends, getFriends, getOnlineFriends and loadOnlineFriends must reach FriendsLoader, while both loadDialogs overloads must reach DialogsLoader. The constructor's construction order must stay as it is. The comment says order matters because the MessageState lists are replaced before any loader is built, and I'm not reordering anything beyond the names.

I'll also tidy the odd column alignment in the null-check block for the lines I touch, since they're being rewritten anyway. Nothing outside this class should reference these private fields. Callers of the interface methods are unaffected because only parameter names change, not types or order.

A test should pin the routing rather than the names. It should construct the model with mocked or spied loaders, or at least exercise each public method. The checks are that getFriends and loadFriends go to the friends loader, both loadDialogs overloads go to the dialogs loader, sendMessage, deleteSelectedMessages and registerGcmToken go to the message sender, and getUser and cacheUser go to the missing-users loader. loadUsersPage should pass offset and query to loadPage in that order, and loadDialogs should forward its count unchanged to loadMoreIfNeeded.